The flag that switches the app between its two visual styles is read through an accessor whose name, getIs0X83, says nothing about what it means. The server already calls the setting isBlack, and HomeFragment stores bean.getData().isBlack() into it. Anyone reading VideoFragment's theming branches has to guess what the check is for. The accessor and its setter should be named after the server's black setting, and every call site should use the clearer name. No visible behaviour should change.

In VideoFragment, several theming decisions branch on APP.getIs0X83(). One is the swipeToLoadLayout background when type is "1", where both branches set R.color.white anyway. The others are in the banner_root2 headers: white versus title_shape_2 for the background, top_tag_g versus shape_tip_red for the tag image, and tv_3 versus white for the MarqueeView text colour. The value comes from HomeFragment, which calls APP.setIs0X83(bean.getData().isBlack() ? 1 : 0). So the accessor is really "is the black style on", but its name is unclear and hides that.

I am renaming the accessor pair to getIsBlack and setIsBlack so it matches the server field and sits beside the existing setIsRed. I considered leaving the old method as a deprecated alias. I rejected that because every caller is inside the app, and a clean rename lets the compiler find every stale use. I am keeping the accessor and not reading SharePreUtil "IS_RED"-style preferences directly at each site. The stored int-to-boolean conversion should live in one place.

Besides VideoFragment, the rename touches NewsRtFragment, ActFragment, AskPoliticsFragment, CategoryInfoActivity, HomeFragment, BaseNewsAdapter and the APP class itself, and probably more callers I still need to search for. HomeFragment has bare APP.getIs0X83() calls whose results are ignored. I will rename them as they are and not clean them up here. This is a pure rename, so behaviour must not change. A useful check is that, with the black flag set and then cleared, the banner background, tag image and title colour resolve to the same resources as before.